The garage screen no longer builds against the updated shared code. The result wrapper used by its state observers has become generic, the account view model's call for showing the barcode dialog has been renamed, and the error-view callbacks the fragment implements now have different names and signatures, including a back-button callback it does not yet provide. The manage-cars screen has the same problem. Both screens need to compile again and behave as before: loading, error, success and dismiss states handled the same way, retry and reload still refreshing the garage, and the barcode dialog still shown at the same moments.

Right now `GarageFragment` observes `garageState` and, on phones, `addCarState`, branching on `APIResult.Loading`, `Error`, `Success` and `DismissEvent`. With `APIResult` now generic, those bare type checks probably no longer compile, so I match with star projections (`Loading<*>` and so on). For `Success` I still read `it.data?.trackingViewData` and pass `it.data` to `onAddCarResult`. I need to confirm that the data keeps its concrete type through the LiveData's declared type. If it comes out as `Any?`, the tracking assignment and the `AddCarViewData?` parameter will complain.

The account view model's `showBarCodeDialogVisible` has been renamed to `showBottomSheetBarCodeDialog`. I call it in two places: the tablet branch of the `GarageVehicleStore.observeRefresh` callback, and `onAddCarResult`. I keep the call order in `onAddCarResult` as it is: dialog, `refreshGarage`, `showAddCarHmc`, then `clearAddCarResult`. Clearing last matters, because otherwise the LiveData replays the same add-car result when the view is recreated. `ManageCarsFragment` calls the same method in several places and gets the same rename.

The error-view contracts have moved. `onReload()` now takes the view and an `ErrorViewData`. I forward both to `super` and still call `refreshGarage`. `onRetryClick` becomes `onRetryClicked` with the same parameters and body. There is also a new `onBackClicked(view, APIErrorViewData)`. The fragment implements two error interfaces that both declare it, and one override covers both. Neither screen does anything on back from the error view, so a no-op is the honest implementation, with a short comment saying why it is empty. I could wire it to pop the screen, but that would add behaviour nobody asked for. Across the module, `ManageCarsFragment`'s `onErrorRetry` becomes `onRetry`. Its `when` blocks over `Resource` also need an `else -> {}` branch, probably because a new subtype makes them non-exhaustive as statements. Other callers of the renamed view-model method and the error callbacks still need a search.

Tests should pin down behaviour, not names. Each `garageState` variant should drive the right UI: the loading view, `showError` with the API error, tracking set from the success data before rendering, and `hideProgress` on dismiss. Reload and retry should both trigger exactly one `refreshGarage`. A store refresh on a tablet should request the barcode dialog, and on a phone it should not. An add-car success on a phone should show the dialog, refresh, and then clear the result, so re-observing does not fire it twice. The back callback should leave the fragment's state untouched.